The terminal configuration serializer still registers a JSON adapter for Currency, which looks like leftover wiring. I want it cleaned up, alongside other stale serialization code, so the setup reflects what the configuration actually contains, without changing the JSON produced for the remaining types.

Right now the Gson builder in TerminalConfigurationSerializer registers CurrencyAdapter next to the adapters for print profiles, receipt types, timeouts, byte arrays and EMV configuration. I believe Currency no longer appears anywhere in the configuration model, so the registration is probably dead. I could leave it in as harmless, but that keeps an unused dependency on the adapter and suggests currency is still part of the format. This goes with cleanups in other adapters: CAPublicKeyAdapter sets the expiration date twice, and ReceiptOptionsAdapter still writes a default template URL property.

The risk is a Currency field that still exists somewhere, maybe in nested types or in older versions handled by the migratory path. Without the adapter, Gson would use its default handling and could fail or produce different JSON. I still need to search for remaining uses before dropping it. Tests should round-trip a full configuration and deserialize older stored versions, checking the output stays the same.